Events in the log queue and in the ad entry broadcast helpers are typed as `BaseEvent`, but the codebase is standardising on `EngineEvent` as the event type. Storing, draining and broadcasting should use that type throughout, so callers keep compiling and stay consistent without casts.

`CappedLogQueue` keeps a `LinkedList<BaseEvent>` of entries. When more than 300 are held it polls the oldest before adding a new one. `drainEntries` walks the list under the lock, passes each event to `formatter.format` and appends it to the caller's `ArrayList<BaseEvent>`. That behaviour is fine. The problem is only the element type: the rest of the project is moving to `EngineEvent`. `AdEntryFilters` changes in the same way, in `applyToMatching`, `broadcastToMatching` and `ValueSupplier.get`. So the queue has to follow, or callers would have to convert types.

I am retyping the field, `add` and the `drainEntries` buffer parameter, not adding overloads or bridging methods, because keeping both types would split the API. The capping, locking and format-then-add order stay exactly as they are. `LogFormatter.format` probably needs its event parameter changed too, and every caller building a send buffer needs updating; both still need a look. A test should check that the cap and the drain count behave the same with `EngineEvent` instances.